When the camera refuses the TCP connection, the service still reports a successful connect and starts the message reader on a socket that does not exist. When the camera later closes the connection, the frame-header search spins forever on a stream that has ended. A refused connection should be reported as a failure. A closed connection should end the reader cleanly instead of hanging.

Right now SocketConnect calls SocketEx.getInstance().connect() when no socket is held, then calls InitMessageThread unconditionally and always returns true. If connect() leaves the socket null, the caller takes the success branch, and a reader thread starts that will dereference getSocket(). I'll start the reader only if getSocket() is non-null after connecting. I'll also make the return value reflect whether a socket is held, so a refused connection goes down the caller's failure path. Asking the singleton again avoids threading a result out of connect(), whose return behaviour I'd still need to check.

The header search shifts the 12-byte window and stores getInputStream().read() cast to byte. At end of stream, read() returns -1, and the cast turns that into 0xFF, a sync byte. The loop never sees the end and spins. I'll check for a negative value and throw IOException, which the surrounding code presumably already handles as a lost connection; I should confirm that before relying on it.

Tests should cover two cases. First, a null socket after connect makes SocketConnect return false and starts no reader. Second, a stream that hits EOF mid-search raises IOException rather than looping.